The filter and shape pickers mark premium-only items with a "Pro" badge, but nothing checks that the badge appears on exactly the right items for users without a subscription. The filter list has four locked bands with edges that are easy to get off by one, and shapes beyond the first fifteen are locked. The badge should appear on every locked item and on no free one. Tapping a locked shape should still report its label and position. The thumbnail caching call in the filter adapter also needs to be readable.

Today `FiltersAdapter.onBindViewHolder` shows `img_proversion` when the position falls in 15–28, 45–58, 75–88 or 105–118 and the premium check is false. `ShapesAdapter` does the same for any position above 14. Both use `PremiumUtils.isPremium(context)`. I want the badge tied to whether the user has an active subscription, so I'll switch both adapters to `PremiumUtils.hasActiveSubscription(context)`. I still need to confirm that it gives the expected answer in a fresh test context. In the filter adapter, the Glide call that sets caching uses an unclear `.g(...)` with an opaque argument. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and add the import, so the intent is plain.

I'll pin this down with a test in `EditorViewsTest`. It should not depend on a RecyclerView layout pass, so a small generic helper creates a holder through `onCreateViewHolder` with a throwaway `FrameLayout` parent. It binds a position and returns the `R.id.img_proversion` view. For filters I'll check both sides of every band edge: 0, 14/15, 28/29, 44/45, 58/59, 74/75, 88/89, 104/105 and 118/119, plus 126. The expected visibility comes from the same range expression, so any mistake in the adapter's comparisons shows up as a failure at a named position. The filters adapter gets a solid grey bitmap and a no-op listener, because only badge visibility matters here.

For shapes I'll check that 14 is `GONE` and 15 is `VISIBLE`. Then I'll click the badge's parent view and confirm that the listener receives the label from `ImageUtils.getInstance().getShapePaths().get(15)` along with position 15. That confirms the badge is only a marker and does not block selection. The test assumes the test activity has no subscription. If that ever changes, these expectations need to change with it.